The delivery address flow needs dependencies that the Koin app module does not provide yet: saving and deleting a customer's delivery address, starting a delivery order, clearing the chosen address, and reading a guest's delivery address. Without these definitions, any screen or view model that asks for them fails at runtime when resolved. They should be injectable like the existing address use cases.

AppModule already registers neighbouring use cases as plain factories, for example UpdateDeliveryAddressUseCase built from get<ProfileRepository>(), and FormValidator from ProfileRepository and PickupPreferenceLoader. The view model factory definitions are gaining import aliases for address-related types (GetDeliveryAddressUseCase, GetDeliveryAddressesUseCase, FetchFulfilmentUseCase, CustomerRepository, BagRepository). So the view models for the delivery flow will probably pull in more collaborators, and any of them missing from the graph throws when resolved. I add five factory definitions beside UpdateDeliveryAddressUseCase, with qualifier = null like their neighbours. The customer-scoped ones (save, delete) take ProfileRepository. The order-scoped ones (start delivery order, clear address, guest address) take FulfilmentRepository.

I use factory rather than single because these use cases are stateless wrappers over repositories, and that matches the surrounding entries. I still need to confirm that FulfilmentRepository is registered somewhere in the module, and that each constructor really takes only that one argument. A Koin checkModules-style test should pin down that every new type resolves, and that the view model factory can build the delivery-address view models without missing definitions.